The goods detail screen that offers "add to cart" no longer builds. It calls methods that the types it uses do not offer under those names. These include the format and flavor radio groups, the image-loading builder, the event bus and the prefs helper, and the check-change listeners name a callback that does not match the interface. The screen must compile again and behave as its comments describe. A user who is not logged in should go to login and have the add retried on return. The dialog should show the chosen format, flavor and price correctly.

The add-to-cart dialog in ExamineMoreActivity fills two MultiLineRadioGroup instances with formatGroup.addAll and flavorGroup.addAll. It loads the goods picture through a Glide chain that calls two methods both named `a`. It registers OnCheckChangedListener anonymous classes that override onItemChecked. It sends a ContextHolder through EventBus.getDefault().c, launches login with LoginAcivity.start(this, 0), and reads credentials with PrefsUtil.getString. Several of these names are unclear single letters, and none of them matches what the surrounding types expose. The @Override on onItemChecked fails outright if the interface method is named differently. So the class fails to compile, and that is the problem I am fixing.

The fix is to call each API by its real name. For the radio groups I use setItems and not addAll. The dialog can open more than once on the same groups, and setItems probably replaces the item list, where addAll would append to it. With setItems, a second open should not show duplicate formats. setItemChecked(0) and picking formats.get(0) stay as they are. The empty-flavors case still hides flavorLayout and leaves selectedFlavor unset. That matters because the cart request adds a flavor only when one was selected.

For Glide, the first `a` takes a drawable resource and the second takes a Transformation array. These are the placeholder and bitmapTransform calls, so I name them that way. The rounded-corner transform and the first-picture-of-the-list URL handling stay unchanged. For the listeners, I rename the overridden method to onCheckChanged. The bodies remain the same, so positions still index into the prices and flavors lists.

The login branch matters beyond compiling. The comment says request code 0 is answered in onActivityResult, which retries the add after login. A plain start probably does not deliver a result, so I call LoginAcivity.startForResult(this, 0) to keep that retry path working. For the -100 response, post on EventBus is the real call. It matches how AddAddressActivity handles the same code. The cart request reads userID and userToken through PrefsUtil.getString2, the same accessor the address screens and AddressChooseAdapter use. I still need to check that getString2 really reads the same stored keys the login flow writes. If it does not, requests would go out with empty credentials and come back as -100.

I could instead add thin aliases named addAll, `a`, `c` and so on to the helper classes. That would keep unclear names spread across the project and hide which library call is meant, so I fix the call sites. Other screens have the same mismatched names. The address screens and the address adapter, with its MaterialDialog builder and AutoUtils call, need the same treatment, so this is one pass across several files.

A test should cover several things. Opening the dialog twice should leave each group with exactly the formats and flavors passed in, with the first one checked. Checking a second format should show the matching price, and unchecking should clear the selection. Goods without flavors should hide the flavor row and send no flavor. When the user is logged out, tapping add should start login for result with code 0 and retry after success. A -100 reply should post a ContextHolder carrying this activity. The cart request should carry the stored userID and userToken.